In the edit-address screen, the state and city spinners should open on the customer's saved state and city. The lists and the address can arrive in either order, so the selection has to be applied whichever one lands last. The same contains-then-select check is written out four times today: in the state setup, in the city setup, and in the place where the address fields are filled. The behaviour should stay as it is, but come from one place so the copies cannot drift apart.

Right now, after spnState gets a new ArrayAdapter built from states, the code checks whether states contains custObj.getState(). If it does, it calls setSelection with indexOf. The city setup does the same with cities and custObj.getCity(). The method that fills etLocality and the other fields repeats both checks. So the selection is attempted when a list arrives and again when the address is applied, and whichever comes second wins. That order-independence is the behaviour to keep. What bothers me is the fourfold copy: a fix to one copy, for example how a missing or differently cased name is handled, could easily miss the others.

I'll pull the check into a small private static helper that takes the Spinner, the List<String> of names and the saved string. It keeps the exact semantics: it does nothing when the list lacks the saved value, including a null saved value, and otherwise selects that value's first index. I'll add a comment saying it runs from both paths so whichever comes last applies the selection, since that is why the calls look duplicated. It doesn't touch the listeners, and setSelection may still fire onItemSelected as before. A test should load the lists before the address and also after it, and check that both spinners end up on the saved state and city. It should also check that an absent value leaves the selection unchanged.